When a push message arrives and the device qualifies for an OTA content sync, the messaging service schedules the download worker through helper calls with unclear names and an unexplained numeric argument. It even sets the input data by writing directly into a field of the builder. Nobody can tell what duplicate-handling policy applies or which arguments are keys and which are values. The scheduling should read as plain, standard work-scheduling code and behave exactly as it does now: one serialized sync named "aura_ota_sync", carrying the force-refresh flag and the trigger source.

In `AuraMessagingService`, once the existing eligibility condition passes, the code builds a request for `OtaDownloadWorker` with `u_2`. It fills a data builder from `n4.c_2(2)` by calling `q(pair.second, pair.first)`, so the value comes before the key. It then reaches into `syncWork.b` as `L1.q_2` to assign `.e` and casts the result of `c()` to `v_2`. Finally it calls `s_2.e(applicationContext).a("aura_ota_sync", 1, syncRequest)`. The behaviour is probably correct, but every name here is unclear and the literal `1` hides the policy. The comment promises that bursts of messages do not start parallel downloads, and that only holds if `1` means keeping existing work.

I want to use the WorkManager API directly. `OneTimeWorkRequest.Builder` replaces the request builder, `Data.Builder().put(key, value)` replaces the data builder, and `setInputData` replaces the field write. `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` replaces the opaque call. KEEP is the enum value that I believe sits at position 1, and it matches the comment's intent. REPLACE would cancel an in-flight download whenever a new message arrives, so it is the wrong choice. The main risk in this rewrite is the argument order. The old helper took value before key, so I must flip the pair to `put(pair.first, pair.second)`. Swapping it the wrong way would fail to compile, because `put` needs a String key and the `true` flag is not a String. The eligibility check and the log lines stay as they are.

The refresh actions and `OtaSyncCoroutine` need the same treatment, so their fields and constructors take `WorkManager` and `OneTimeWorkRequest` instead of the old helper types. A test should confirm that the enqueued request's input has `force_refresh` set to true and `trigger_source` set to the passed source. It should also check that it is enqueued as unique work "aura_ota_sync", and that a second message while work is pending leaves only one request.